Every screen that receives a photo from the album, including face ageing, face analysis and gender swap, carries its own copy of the code that turns the handed-over string into a bitmap. That string can be a plain file path or a content/file Uri. The copies have already started to drift apart. One place should own this decoding, so that all screens accept the same inputs and fail the same way.

Today FaceAgingActivity, FaceAnalyzeActivity and GenderSwapActivity each parse the extra with Uri.parse. When there is no scheme they fall back to Uri.fromFile on a File, open a stream through contentResolver and run BitmapFactory.decodeStream. Any failure becomes null. FaceAnalyzeActivity does the same with try/catch instead of runCatching and also copies the result to ARGB_8888. The album is the source that hands these photos over, so I am putting a static decodePhoto(context, photo) in AlbumActivity's companion, marked @JvmStatic, and having all three callers use it.

The helper returns null when the input is unreadable, matching the existing contract, so FaceAgingActivity still finishes on null. FaceAnalyzeActivity keeps its empty-string check and applies the ARGB_8888 copy to the helper's result, because that screen needs the copy and the others do not. Each caller drops its now-unused imports: BitmapFactory, Uri and File where they no longer use them. A test should cover a bare path, a file Uri, a content Uri and a missing file, which should give null and not an exception.